The code that loads settings and formats results has picked up redundant idioms. It copies strings from preferences into new String objects, boxes ints only to turn them into text, uses casts that do nothing, and sets a boolean through a verbose if/else. The cleanup should make this code easier to read while keeping the app's behaviour exactly as it is now.

In Main's onCreate, ord and sort are read from preferences and wrapped in new String(...) before going into the static fields. That copy buys nothing. The value is immutable, and as far as I know the code compares these fields by content, so I can assign the returned string directly. I should confirm that nothing compares them with ==. The showAdvertisement flag is declared false and then set to true or false depending on whether the "wyswietlajWskazowkiCbx" key is present. That is just the negation of preferences.contains, so I can initialise it from that expression. The following branch still writes true only when the key is absent, so first-run detection does not change.

The same kinds of cleanup apply in other places. PreferencesActivity has the same new String copies, including for testsServer. Integer.valueOf(x).toString() becomes String.valueOf(x). Casts like (double)1024 become 1024.0. Boolean if/else returns collapse to a single return, and there is a duplicated "E1" check. A test should pin that ord and sort keep their defaults "time" and "DESC", and that showAdvertisement is stored only when the hints key is absent.